The game screen's zoom and rotation state is split across two float state types. The screen remembers its zoom and rotation as one kind of float holder, while the gesture handler and the board composable cast and use them as a different float state interface. That mismatch makes pinch and rotate handling fragile and hard to follow. Zoom and rotation should be one mutable float state type, end to end: created with the right initial values, changed by gestures, and read by the board. Pinch-zoom and rotation should keep working as they do today.

Today ZoomRotateGesture holds two FloatState fields. On each step it multiplies zoom by zoomChange and clamps the result: at or above 2.0f it sets 2.0f, at or below 0.1f it sets 0.1f. It adds rotationChange to rotation, subtracts 360 once if the result is at or above 360.0f, and adds 360.0f once if it is below 0.0f. Then it logs the zoom and the step delta. GameScreen receives the same two objects as FloatState, casts primary and secondary back to FloatState, and reads rotation for the graphics-layer decision and zoom inside every cell. The states themselves come from GameScreens, which remembers them as FloatHolder instances built by LocalValues variants 0 and 1, starting at 1.0f and 0.0f.

The problem is that the producer and the consumers disagree on the type. GameScreens works with FloatHolder, and everything downstream casts to FloatState. That only holds if FloatHolder happens to fit FloatState, which I still need to check. I would rather have one type carried through. I'm using runtime.MutableFloatState, with getFloatValue and setFloatValue, everywhere: LocalValues constructs it, GameScreens remembers and casts to it, and GameScreen and ZoomRotateGesture take and use it. Making FloatHolder also implement FloatState would leave two names for one concept and keep the casts ambiguous. Making the mutable type the single currency is cleaner.

This is a type and accessor swap, so the clamp and wrap arithmetic in ZoomRotateGesture stays as it is. Every getFloat and setFloat becomes getFloatValue and setFloatValue, including the log line. The remaining FloatState and FloatHolder usages elsewhere probably need the same treatment, and I need to search for them so no cast to the old types survives. I also need to confirm that reads through getFloatValue still trigger recomposition in GameScreen, both for the per-cell zoom read and for the rotation read.

A test should pin down the clamp boundaries: a product at or above 2.0 ends at exactly 2.0, and one at or below 0.1 ends at 0.1. It should check that 350 plus 15 gives 5 and that a negative result gains 360. It should also check that the remembered states start at 1.0 and 0.0 and pass the GameScreen casts without error.